In the explain dialog, the helper that builds the large header-coloured labels for the summary rows is called `prefixed`. It adds no prefix at all; it only creates a bold 16-point sans-serif label in the header colour. The name misleads anyone reading the code, who may look for prefix logic that does not exist. The helper should be renamed to describe what it actually produces, and all its call sites updated. The dialog must look and behave exactly as it does now.

The private static helper `prefixed(String text)` creates a `JLabel` with the given text. It sets a bold `Font.SANS_SERIF` font at size 16 and a foreground of `ColorScheme.getHeaderColor()`. It uses the text exactly as given and prepends nothing. The callers pass in the "JOIN SIZE: …" line with its rating, the "FULL TABLE SCANS", "USING TEMPORARY", "USING FILESORT" and "FULL INDEX SCANS" warnings with the localized "bad" suffix, and the "X" marker in the per-row plan panels. So the only issue is the name. It suggests the method adds something to the text, when its real job is styling. That costs a reader time every time they reach one of these call sites.

I'll rename it to `boldLabel`, because that describes what comes back: a bold label. I considered a name like `headerLabel`, since the colour comes from the header colour. But the X marker in the plan panels is not a header, so a style-based name fits every use better. I'm not going to split the method or add parameters for size or colour. Every caller wants the same look, and changing the styling is out of scope. The body stays as it is, including the fact that it builds a new `Font` on each call.

Since the method is `private static`, nothing outside this class can call it. The rename only needs to reach the call sites inside `ExplainDialog`: the join-size row, the four warning rows, and the X marker in the explain-row loop. I'll search the class for any other uses so none is missed. The build will catch a missed one anyway. No other file needs to change. The text passed in, the `RatingCellRenderer` icon calls next to each label, and the layout constraints such as "grow, wrap" and "align center, wrap" all stay the same.

A rename like this doesn't need a new test. A successful compile is the main check. If there is UI test coverage for this dialog, it should still confirm that the summary labels appear with the same text, bold 16-point font and header colour. It should also confirm that the warning rows show only under their conditions: `hasFullScan`, `usesTemporary`, `usesFilesort` and `usesIndex`. A quick manual look at the dialog on a query that triggers several warnings would show that nothing visible changed.